Several Robolectric test classes each carry their own copy of the main-looper helpers (advance the clock by some milliseconds, and poll a condition until it holds or times out). The copies have drifted: the polling timeout is 5 s in some tests and 20 s in the payment tests, and they drive the looper differently. I want one shared set of helpers that all these tests use.

Today the payment base class PaySupport defines a static waitFor that polls a Callable, asserts "timed out" after 20 s, and between checks calls its own idle(20), which runs the main looper for 20 ms of real time. ExoAudioPlayerActivityTest and RadioActivityTest each have a private idle(ms) that calls idleFor on the shadow main looper, plus a private waitFor with a 5 s limit that runs pending looper work and then sleeps 20 ms so background threads can progress. AppypiePayUActivityTest has yet another private idleFor. I'll move one idleFor and one waitFor into a shared class in the base package. PaySupport will extend it so the payment tests inherit both, and the other tests will import them statically.

For the shared waitFor I'll use the idle-then-sleep loop with the 20 s limit, so the payment tests keep their timeout and the player tests get more headroom. PaySupport's idle(ms) stays, since other payment code probably still calls it. Then I'll drop the imports that are no longer used: Callable, assertTrue, Duration, and Looper where nothing else needs them. No new test is needed. The existing suites should pass unchanged, with their idle calls renamed to idleFor.